The category list screen can get stuck or churn. Every time it asks for category data it builds a fresh request queue. When the primary source returns an empty list it switches to the alternate source, but an empty answer from the alternate source switches again and repeats indefinitely. If the answer can't be parsed, the loading dialog never goes away. When there is no network, the offline screen opens but the half-built category screen stays behind it. I want one request queue per screen, at most one fallback attempt, and a dialog that always clears. Offline should replace the screen.

Right now `requestCategoryData` calls `Volley.newRequestQueue(this)` on every call. The empty-result branch in the response handler runs whenever `categoryItems.size() == 0`. It sets `SplashActivity.loadStage = 2` and re-requests `categoryTagsAlt[pos]`. Nothing checks whether that switch already happened, so an empty alternate answer loops forever, and each pass spins up another queue. The catch block in that handler only prints, so a JSON failure leaves `progress` showing, since the dialog is only dismissed in the non-empty path. In `onCreate`, the no-network branch starts `NoInternetActivity` and returns without finishing, which leaves an activity whose `progress`, `lv` and `categoryItems` are null.

The fix is to keep `js` and create it only when it is null. I'll gate the fallback on `loadStage == 1`, so that only the first source falls through and an empty second answer goes to the else branch and shows the empty list. I'll also dismiss `progress` in the catch, and call `finish()` after starting the offline screen. Resetting `loadStage` is probably handled elsewhere, and that needs a look, because if it stays at 2 across screens the fallback won't fire on the next category.

The same queue pattern exists in `MainVideoActivity`, `DiscoverFragment` and `TrendingFragment`, so each of them gets a reused queue, and `MainVideoActivity` and `TrendingFragment` also get a stage-guarded fallback. `MainErrorListener` also turns a failed SERVICE2 request into the offline layout instead of retrying. Tests should cover four cases. An empty answer at stage 1 triggers exactly one alternate request. An empty answer at stage 2 shows an empty list and dismisses the dialog. Malformed JSON dismisses the dialog. Offline finishes the activity. Repeated requests should reuse the same queue instance.